The chess piece kind is currently named ChessPiece. That name blurs "which kind of piece" with "a piece standing on the board". It should be called PieceType everywhere it is used, including the puzzle level data, so that code reads clearly. Behaviour must not change.

In PuzzleLevels2, the first level builds a piece map keyed by square index: 0 maps to the queen, 2 to the knight and 4 to the king. Each key is wrapped in an lj2 pair and passed to bz1.X. The locals queen, knight and king are typed and initialised through ChessPiece. Elsewhere, ChessMoves keeps a list of ChessPiece values in king, queen, rook, bishop, knight, pawn order and switches on their ordinals. DeferredAction casts to ChessPiece before handing the value to a ValueCallback. Since the type is being renamed to PieceType, every one of these references has to move together, or the code will not compile.

I am making this a pure rename, not a new wrapper or alias type. It keeps the enum constants, their order and their ordinals the same. That matters because ChessMoves depends on ordinals 0 to 5 matching its switches. The piece map keys and the value map built after it stay as they are. Anything else that references the old name still needs a look. A test should confirm that the first level still maps 0, 2 and 4 to queen, knight and king.